A few private identifiers in the player view model and nearby classes carry typos: an error handler is named like "handler error", a diff callback is spelled "Dill", and a file variable is called "filter". These misleading names should be corrected so the code reads clearly, with behaviour unchanged.

In the player view model, the private method that takes a nullable Throwable is called `handlerError`. It is invoked in two places: the branch where the result fails and the current screen is not `ContentScreen.PLAYER`, and the `onError` callback. It posts a placeholder for `ContentIsGeoblockedException` and shows the error screen for other errors. The name reads like a noun phrase, so I am renaming it to the verb form `handleError`. The method is private, so only these two call sites in the same class need updating, and no other code depends on it.

This goes with the same kind of cleanup elsewhere: `SettingsItemDillCallback` becomes `SettingsItemDiffCallback`, and the local `filter` in the Storage read and write helpers becomes `file`. Everything stays private or local, so no public API changes. A compile is enough to confirm it, though the existing geoblocked and error-screen behaviour should still pass any current tests unchanged.